Two of the launcher tests pretend the first run is over by writing a "first_use" flag straight into the default shared preferences. This ties the tests to one storage key and one storage place. They should instead reach the "later run" state the way a real user does, by finishing the welcome screen, so the tests keep working if how that state is recorded changes.

Right now secondRunGoesStraightHome and the home() helper each call PreferenceManager.getDefaultSharedPreferences(app()) and commit putBoolean("first_use", true) before running splashToNext(). That copies an internal detail of the app: the key name, its value, and which preferences file is used. If the app ever records "welcome seen" in a different way, these tests would put the wrong state in place, and they would fail or, worse, still pass while testing the wrong thing. The welcome screen already has a 开始使用 button that marks the first use as done. So I want the tests to drive that button: build com.symetor.ui.WelcomeActivity with Robolectric, call setup(), find R.id.welcome_start and performClick().

I am putting that in one small helper, welcomed(), and both places will call it. After that the PreferenceManager import is no longer used, so it goes. This does assume that the click handler writes the flag synchronously and that starting the welcome activity by itself has no side effects that would disturb the later splash. That still needs a check. What the tests pin down is that after the welcome screen has been finished, the splash screen leads to com.symetor.mobilepay.MobilePay.